Navigating forward from screens like the seller customer-service list records the destination's name as the back tag, not the current screen's. The attach call then looks up the wrong fragment, so the current screen isn't found or detached and back navigation breaks. It should find the current screen.

In goToCustomerServiceListCreateSellerFragment and goToCustomerServiceTabSellerFragment, I call setTagBackFragmentName with the class name of the fragment about to be attached. The attach then passes fragmentManager.findFragmentByTag(justTagBackFragmentName) as the fragment to detach. The new fragment isn't in the manager yet, so that lookup probably returns null or some stale instance. The screen we're leaving is what should be detached and what back should return to. So I record javaClass.simpleName, the screen's own tag, and keep the call before attach so the lookup reads it. This relies on screens being added under their simple class name, which I should confirm in attachFragment.

The same pattern appears in PaymentFragment, DeliveryAddressFragment, SubMenuFragment, the admin product steps and others, so I change them all the same way and fix the comments that describe the old behaviour. A test should check that after navigating forward, the previous screen is detached and pressing back restores it.